The side drawer breaks on the tenth item of every menu group. Its id comes out as something like "menu010" instead of "menu10", so no drawer item is found for it. Every group should show all its items, up to ten, each with its configured name.

For each group index i and item index i2, the loop builds the id by string concatenation: "menu" + (i - 1) + (i2 + 1). This only works while i2 + 1 is a single digit. At i2 = 9 the result is "menu010", "menu110" or "menu210" rather than "menu10", "menu20" or "menu30". `getIdentifier` then returns no matching id, and `findItem` gives nothing to call `setVisible` on. The ids are really two-digit numbers, (i - 1) * 10 + i2 + 1, so I compute that number and zero-pad it with "%02d". This keeps "menu01" through "menu09" unchanged. Keeping the concatenation and special-casing ten would work but would hide the real numbering scheme. I also correct the comment and add the i2 = 9 example.

One edge remains: a group with more than ten items would spill into the next group's ids. The drawer probably holds ten per group. A test should launch the app and check that the slot item, the three headers and all thirty items are visible with their config names. It should also check that a group with show set to false stays hidden.